Today a carousel row can only be made from parsed page JSON. The app needs to build carousel rows itself, for example while cards are still loading, and cards it adds to or removes from its own list later must show up in the carousel without rebuilding the row.

Right now PorcelainJsonCarouselCollection is set up from JSON through the Jackson factory create, with an id, metrics, type, size, items, uri, background style and url. Nothing lets app code build a row around its own list. I plan to add a protected constructor that takes an id, a type, a size and a raw List. It holds that List as the items without copying it, so later changes to the caller's list show in the carousel. It also sets uri and url to null, background style to NONE and metrics to null, and uses Size.NORMAL when the size is null. The raw List and the unchecked cast keep app callers free of the item generics. The constructor is protected rather than public so the app reaches it through a subclass, with a Cards.carousel factory that rejects a null list.

Because the list is shared, anything that reads items has to work with the list as it stands at each bind. A JSON-built carousel probably copies its items, so whether items are read more than once needs a look, and so does whether parceling or equality still behave with a live list. Tests should cover these cases. After the row is built, a card added to or removed from the caller's list must show up in the items. A null size must become NORMAL. Background style must be NONE, and uri and url must be null.